Push notifications go stale. After the first accepted push, every later message handled by the same FCM service instance shows the first message's title, text and data. Each incoming push should show its own content, or users see outdated notifications.

Right now onMessageReceived in PushFcmService sets notificationBuilder only when it is still null. The first message that passes the version check (version is not below 300) creates a PushMessage from data, title and message_. After that, every later message keeps the old builder. The PushTask posted to BaseApplication.mainHandler probably reads notificationBuilder back from the service, so it renders stale content. Only the imageUrl, taken fresh from thumbnail_url, changes each time.

The fix is to build a new PushMessage every time a message is accepted, and to update the field's doc comment to say so. I'm not keeping a cached builder and mutating its fields, because PushMessage takes everything in its constructor.

One edge case still needs a look: two messages arriving close together. The second could replace the field before the first PushTask runs on the main thread. Passing the builder into PushTask would fix that, but it changes PushTask's signature, so I'll check how PushTask uses the service. A test should send two messages with different titles to one service instance and assert that the second notification carries the second title.